The data-binding classes for our cells, including the event cell, identify the "cell" variable, the whole-object change and the shouldShowMute field by raw integer literals such as 4, 0 and 10. Whenever the generated id table is renumbered, these numbers go stale and binding quietly stops working. The bindings should look up these ids by name from the project's binding-id table, so they stay correct as variables are added.

Right now VmEventBindingImpl compares variableId against 4 in setVariable and calls notifyPropertyChanged(4) in setCell. In onChangeCell it treats fieldId 0 as the whole cell changing (dirty flag 0x1) and fieldId 10 as shouldShowMute only (flag 0x2). Those numbers are just positions in the generated BR class. If someone adds a bindable property or variable that sorts earlier alphabetically, the positions shift. Then setVariable would ignore the cell and the mute toggle would never refresh. The compiler would give no warning.

The clean fix is to import com.galsavia.common.BR and use BR.cell, BR._all and BR.shouldShowMute. That keeps each check tied to the name, not to a number that can move. I keep the dirty-flag bits and the branch structure as they are, since only the identifiers are fragile. The same pattern of literal 4 and 0 is probably in the other cell bindings (image, post, video link, footer, loading, menu profile, tree menu), so I change those the same way. Some comments there still mention the numbers and may want a look. A test should set the cell through setVariable(BR.cell, …) and check that it is accepted. It should also fire a shouldShowMute change and check that only the mute visibility recomputes.